A session's screen has people and chat tabs but no way to see the questions asked about it. Attendees need a Q&A tab listing a session's questions, loaded page by page as they scroll. Tapping an asker should open a profile sheet showing their name and role, but that sheet is empty today.

The API interface already has session/detail and speaker/profile calls, each a POST that takes a Request and returns an Observable of CommonResponse. It has nothing for a session's questions or for an attendee's profile. So I need two endpoints in the same style. The first is a questions list at session/qna/list, which reuses the existing feed CommentResponse model so I don't invent a new type. The second is people/profile, returning the chat Attendees model. Adding the import for Attendees is the only other edit to this interface.

Everything else hangs off these calls. PeopleViewModel gets attendee and questions live data, and its subscribe logic moves into one generic helper instead of being copied three times. A failed request posts an empty CommonResponse. Questions page from 1, with sessionId, pageNumber and a limit of ten in the payload. The activity needs a third tab, and the bottom sheet needs a layout. A test should check that scrolling loads the next page and that tapping an asker opens a sheet showing their details.